The navigation helper that builds intents for deep links and push notifications no longer matches the screens it opens. Many of its calls use argument names, orders or entry points that those activities do not accept, so the module does not build. The employer and manager home screens also cannot yet be asked to open a particular profile page. Every helper should build a valid intent with the right values in the right slots, and both home screens should accept an optional profile page request. Otherwise notification and deep-link routes cannot open their screens.

Right now NavigationIntents calls each target activity's factory using the parameter names it was first written against: tab and callingModule for the home screens, faqId for FaqActivity, callingModule and isAddLogo for BusinessLogoActivity, mode and user for LeaveSummaryActivity, source and date for EvsaTraActivity, and so on. The activities have since changed their signatures and these calls no longer resolve. One call also passes a "deep_link" source argument to a factory that doesn't take one: LoansHomeActivity. GenericWebViewActivity's static createIntent is used where the web view intent should now come from GenericWebViewIntentFactory. Several Kotlin factories are reached only through an explicit Companion, so I'll call them that way: BulkPaymentActivity, GeoLocationTaskDetailActivity, LanteRixDetailActivity, ExpenseListingActivity, PaymentLogActivity, the LanteRix listing activities, WorkReportActivity and WorkSummaryListActivity.

The fix is to line up each call with the signature it targets, not to add adapter overloads on the activities. Overloads would spread the old names through more files and hide the real contract. For the home screens, HomeActivity takes pageCode and ManagerHomeActivity takes pageId, and both take deeplinkId and profilePageCode. Neither home factory accepts a calling module, so source can no longer be forwarded. I'll keep the source parameter on the NavigationIntents methods so existing callers still compile, and I'll document that it is ignored. I'll add profilePageCode with a null default to getEmployerAdminHomeActivityIntent, getManagerHomeActivityIntent and the role-dispatching home method so that a deep link can ask for a profile page. Callers that don't care stay unchanged. Staff still go to StaffHomeV2Activity with no page arguments. Its factory returns a non-null Intent, so getStaffHomeActivityIntent can drop the nullable return type. That also makes the dispatcher's branches agree.

The riskiest spot is LanteRixDetailActivity. Its factory takes employeeId before claimId, and the call here passes claimId first. Both are probably Long, so a swap would compile and then open the wrong record. I'll reorder them to match. GeoLocationTaskDetailActivity moves to positional arguments through the Companion, so I'll keep the order employeeId, taskId, true. The employee id is still read from RoleHelper.getNonEmployerUser with a forced non-null, and it still throws before any intent is built when there is no such user. That behaviour stays as it is.

Some renames change meaning, not just spelling. For BusinessLogoActivity the flag passed as true is now isDeeplinkIntent, not isAddLogo, and the source string "deep-link" stays. I should check that the logo screen still opens in add mode when launched from a deep link. In EvsaTraActivity the argument that was source = null becomes employee = null, and date becomes currentDate with the current time. WorkSummaryAccessShareActivity is built through newInstance, with the source first and the context second. LeaveSummaryActivity keeps its trailing positional null after the now-named leaveSummaryMode and employee arguments.

Other callers of these helpers probably need no changes because the new parameters have defaults. Any code that relied on getStaffHomeActivityIntent returning a nullable type may show now-redundant null handling, and that is worth a look.

Tests should check that the employer and manager home intents carry the page index, deep link id and profile page code in the extras each activity reads. The staff path should return a non-null intent. The LanteRix detail intent should have employeeId and claimId in their own extras, checked with distinct values so a swap would fail. The FAQ intent should carry the index and the "Deeplink" source. The web view intent should contain the URL produced by CommonUtils.generateWebViewUrl. The bulk payment helpers should keep ONLINE_PAYMENT and OFFLINE_PAYMENT apart.